The purchase reporter decides whether to send the purchase token in two halves by calling `monophagia` on a utility called `tally_2`. That name does not say what the check is. The reporter should use the utility library's standard empty-string check, so the code is readable and depends on a well-known API. Token reporting must behave exactly as it does now.

Two builders in `PurchaseReporter` put the product type and id into a Bundle. When `tally_2.monophagia(purchaseToken)` returns false, they also split the token at `length / 2` into `PURCHASE_TOKEN_1` and `PURCHASE_TOKEN_2`. The comment says this means 4 and 5 characters for a 9-character token. I want both call sites and the import to use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I will not write an inline Kotlin `isNullOrEmpty`, because staying with the library keeps the style the file already uses. I still need to confirm that `monophagia` really was a plain null-or-empty check and not a trimmed one. If it trimmed, a whitespace-only token would now be split and reported where it was not before. I should also look for other uses of `tally_2` elsewhere in the project.

A test should pin down three cases. A null token and an empty token must set neither token key. A 9-character token must put 4 characters in the first half and 5 in the second, and the two halves must join back to the full token. The test should run these cases against both Bundle builders.